In SendTwitterHandler.handleMessage, the local diagnostic strings are named `str` and `str2`. These names say nothing about what the strings hold, so the method is harder to read and maintain. The strings should get descriptive names, and behavior must stay exactly as it is.

At the top of handleMessage, a string named `str` holds the handler's entry trace with the current thread id. In the -100 branch, a second string named `str2` holds the failure details: arg1, arg2 and obj. Neither name hints at its purpose. I'll rename them to `threadLog` and `failLog`. That matches what each one carries and keeps the two easy to tell apart. A broader rewrite, such as wiring them into a logger or removing them, would change behavior, which is not the goal here.

These are locals, so nothing outside the method depends on their names. I still need to check the rest of handleMessage for any later use of `str` or `str2`, and for other locals such as the one the specialFail path may build, so that none is left dangling or shadowed. A test could only confirm that message handling is unchanged. The -100 path with arg2 equal to 10501 is worth exercising to make sure it still behaves the same.